The item click listeners for the effect, sticker and overlay lists in the image editing screen name their last parameter `j`. That name tells a reader nothing about what the value is, and it sits beside an equally terse position parameter. I'd like those parameters to carry a name that says what they hold, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Each of the three anonymous `AdapterView.OnItemClickListener` implementations for `effectList`, `stickerList` and `overlayList` overrides `onItemClick(AdapterView<?>, View, int, long)`. The final `long` parameter is the row id that the adapter reports, but it is called `j`, which hides its meaning. None of the bodies I'm touching appear to read `j`; they work from the position `i`. The overlay handler even has a comment explaining position 0, which shows that position is what the logic depends on. So renaming the long parameter to `id` is purely cosmetic. It does not change the method signature, because parameter names are not part of the override contract, and `@Override` stays valid. I still need to check the rest of each handler body for any stray use of `j` before renaming, since the hunks only cover the first few lines of each.

I'm deliberately leaving `i` as it is, even though `position` would be clearer. `i` is declared `final` in two handlers and captured by inner classes such as the sticker's `OperationListener`. Renaming it means touching every use inside those nested bodies, which is a larger edit than I want here. Nothing else in the file has to change. No test can observe a parameter rename, so the check is that the file compiles and that tapping an effect, a sticker, or the first overlay entry behaves as before.